In CheckoutTest, three checkout tests open the same way. The delivery-checkout helper, the in-store test and the pick-up test each start the server, choose branch 1, put two ramen in the cart, open checkout from the basket and enter a guest's contact details. That setup is copied five lines at a time in each place, so any change to how a guest reaches checkout has to be made three times and could easily drift. I want that opening defined once and used by all three. No test should change what it checks.

Right now deliveryCheckout and the tests inStoreAsksForItsRequiredFieldAndPlacesTheOrderWithIt and aPickupTimeOutsideWorkingHoursIsRefused each repeat the same sequence: serve(), chooseBranch(1), cartWithRamen(), launch().openCheckout(), then enterContactDetails() on the resulting fragment. After that they split apart. Delivery picks "Delivery", enters an address and checks the Standard rate. In store casts to CustomFieldsFragment. Pick up casts to SelectDateFragment. Only the common prefix is duplicated, and that prefix is what I want to pull out.

I'll add a private guestCheckout() that runs those steps and returns the checkout Fragment with the contact details already entered. It uses apply so the call reads as a single expression. The cut falls before chooseDeliveryMethod on purpose. Each caller needs a different method and often casts the result, so putting the choice inside the helper would mean passing parameters and losing the typed return. deliveryCheckout keeps its own delivery-specific steps and its whilePricing hook, and now starts from guestCheckout(). The KDoc on the helper states the fixed assumptions: two ramen, branch 1, opened from the basket, guest contact details. Someone reading a test then knows what state it starts in.

This is purely a refactor, so the call order has to stay exactly as it is. The existing tests are the check: they should pass unchanged. Any other tests in the file that open checkout the same way probably deserve a look later, but I'm limiting this to these three.